Two Robolectric tests, the browse quiz-tab test and the exam-preference test, each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, copied line for line. That boilerplate clutters the tests. It also forces one of them to declare `throws Exception` only to cover reflection. The goal is for any test to trigger a refresh in one readable call, with the reflection kept in one place. The tests should assert exactly what they assert today.

Right now the browse test grabs the SwipeRefreshLayout from R.id.swipeContainer, looks up the declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh. ExamPrefTest does the same four steps against its activity. Because getDeclaredField and Field.get throw checked exceptions, quizTabListsPublishedCoursesAndSearches carries `throws Exception`, and it needs it for nothing else. Both test classes already extend the shared base class AppTest, which holds helpers like waitUntil and the view-collecting code. So the natural home for this is a protected static helper there that takes the SwipeRefreshLayout.

A cleaner route would be to use a public API instead of the private field. As far as I know, though, SwipeRefreshLayout has no public way to fire the listener. setRefreshing(true) only changes the spinner and does not call onRefresh. So I'm keeping the reflection and centralising it. Inside the helper I catch ReflectiveOperationException and rethrow it as an AssertionError. Callers then need no throws clause, and if a library update renames the field, the failure reads as a test failure. I don't handle a null listener specially. If a screen never sets one, the cast and call give a NullPointerException, which still fails the test clearly enough.

Afterwards, the SwipeRefreshLayout and java.lang.reflect.Field imports become unused in both test files and go away, and AppTest gains them. The browse test drops its `throws Exception`. I should check whether ExamPrefTest's method still needs its own throws clause for other reasons. The tests' assertions stay as they are. The refresh must still replace the adapter while keeping the "T2 Optics Drill / Ravi" search result, and ExamPrefTest must still show "Civil Services" after the refresh.